The sign-in code is hard to follow because its state types have names that say nothing about what they are. The signed-in account state is a `TranslationRecord`, and the relogin state is a `LongIdKey`. `AuthViewModel` also takes `AppCoroutineScope` and `AuthSettings`, whose roles are unclear. Auth state and its dependencies should have clear names that match their roles, so the auth flow can be read and maintained safely, with no change in behaviour.

Today `AuthViewModel` treats a `TranslationRecord` in `authStateFlow` as the signed-in state. The code-confirmation method returns null without making a request unless the state is one. When it is, it builds the passport uid from `passportAccount`. `retryAuthorization` launches `AuthRefreshTask` only for that same type. The event handler checks the same type to set the AppMetrica user id from `uid`, and checks `LongIdKey` to get a uid for relogin and to show the relogin prompt. Nothing about these names says "signed in" or "needs relogin". I want a dedicated signed-in state class that holds the loaded profile (uid, name, avatar, token, login and so on), plus a builder that assembles it, and a separate relogin state. Renaming in place would still leave one class serving unrelated roles.

The view model should build the passport uid from the numeric `uid`, which is the same field the handler already uses. The constructor and `createController` should take a plain kotlinx `CoroutineScope` in place of `AppCoroutineScope`. The settings argument becomes a small storage holder built with a context and a kind byte. Every `instanceof` and `is` check in the handler and in other callers has to move to the new types, and those callers still need a look. If any place still produces the old types, the guards would quietly turn into no-ops. Tests should pin down four things. First, confirmation returns null without a request for non-signed-in states. Second, `retryAuthorization` does nothing for those states. Third, relogin sends nothing unless the state is the relogin one. Fourth, a signed-in uid of 42 sets the user id to "42".